Several classes type their state fields and constructor parameters as MutableState2. StartRoundAction uses BooleanState. Elsewhere the plain MutableState type appears, as in the startGame descriptor string. These should all use the single MutableState type, so the state objects passed around share one consistent type and the duplicate alias stops spreading.

StartGameAction holds players, courseHoles, errorState and difficulty as MutableState2, and its constructor takes them that way. The string it passes to super for MinigolfScreen$startGame already describes all four as androidx.compose.runtime.MutableState. So the declared Java types disagree with the signature the action refers to. The same split shows up across the codebase. TabContent keeps scrollState as MutableState but its other state fields as MutableState2. BagScreenContent, StateSetter, UndoClearBar and ItemListContent use MutableState2. StartRoundAction uses BooleanState. The cause is probably one concept having picked up several type names.

I will retype the fields and constructor parameters to MutableState rather than keep MutableState2 and bridge between the two, since the descriptors already name MutableState. Only types change here. The assignment order and the super arguments stay exactly as they are. Every call site that builds these classes has to pass MutableState after the change, and it is worth checking whether anything still depends on MutableState2. A compile of all the callers is the main test. A small test could also confirm that each constructed action keeps the same state instances it was given.